ImageCanvas still uses the old canvas-info API names: it sets the touch tag with setTag and calls CanvasInfoCalculator.fitBitmapToClip with a start rect. Other canvases and the gesture handler have moved to the renamed API. ImageCanvas needs to match so the module builds and stays consistent.

In ImageCanvas, onDown sets touchActive, tags the shared data with canvasTag through setTag, and returns true. The step-move path later calls CanvasInfoCalculator.fitBitmapToClip(info, startClipRect). The rest of the module is moving to new names. PaintCanvas and MosaicImageCanvas now tag through updateTag, and the gesture handler calls scrollMatrix, scaleMatrix and backToAllow. On CanvasInfoCalculator, bitmapToClip takes the (info, rect) form, and fitBitmapToClip becomes a CanvasEditorInfo extension that calls bitmapToClip(this, null). Leaving ImageCanvas on the old calls either breaks the build or, worse, quietly binds to the wrong overload.

So onDown should use data?.updateTag(canvasTag), and the clip fit should call CanvasInfoCalculator.bitmapToClip(info, startClipRect). That keeps the explicit start rect. The extension would pass null and fit the current clip, which is a different result. I still need to check that updateTag behaves exactly like setTag did for the other canvases. A test should pin down that the tag is set on touch down and that the clip after a step move still starts from startClipRect.